The framework's table adapter type is being consolidated, so CapitalNumDistributionAdapter's base class and import no longer match. The capital distribution table still needs to build its per-label rows against the framework's shared table-row adapter so it compiles and behaves like the other table screens.

CapitalNumDistributionAdapter currently imports and extends com.telrodex.android.framework.adapter.TableAdapter. It builds one row per label, showing the label, the count at registcapital code position + 1, and an empty third cell, using headerTables for the columns. Elsewhere in the project, references to TableAdapter are being moved to TableRowAdapter: the listener type in PrivateFundCompanyAdapter and the new search fragments that implement TableRowAdapter.OnRowSelectListener. So this class has to switch its import and superclass to the framework TableRowAdapter.

The framework TableRowAdapter is abstract and now extends BaseGalaxyAdapter, so I still need to check that the constructor this class calls and the methods it overrides (view creation and row binding) match what TableRowAdapter declares. If any signatures differ, those methods need adjusting. There is also a separate, app-level TableRowAdapter in the live adapter.buss package. The import must point at the framework one. A useful test inflates the adapter with a few labels and checks the row count and that each row's cell values are right.